In the zipper's writer-thread helper, the parameter is named `zos`, which suggests a zip output stream. The helper actually takes any OutputStream, the pipe end that the thread fills. A clearer name would make the code honest about what it handles, with no change in behaviour.

The method that starts the writer thread takes a plain OutputStream and passes it to writeEntries. In the finally block it flushes and closes that stream so the reader sees end of stream. The comments call it a pipe, yet the parameter is named `zos`. A reader would think it is a ZipOutputStream and might assume zip-specific handling such as finishing entries. That is misleading. I rename it to `out` to match its declared type and its role. I considered changing the type to ZipOutputStream so that it matches the name, but that would narrow what callers may pass and change behaviour. Renaming is the smaller and more honest fix.

The anonymous Thread subclass captures the parameter, so it must stay final. All three uses inside run() have to change together: the writeEntries call, flush and close. Nothing outside the method refers to the parameter name, so callers need no change. Behaviour stays the same, so no new test is needed. Existing tests of the piped zip output should still pass unchanged.